The DAO that stores accounts has two copies of the same column-binding code, one for the raw SQLite statement and one for greenDAO's database statement abstraction, with only a comment asking people to keep them in step. The two can drift when columns change, so inserts through different paths could write different values. Binding should be defined once, so both paths always behave identically.

Today AccountDao overrides bindValues twice. The SQLiteStatement version clears bindings and then binds the id, userName, password and type only when they are non-null, followed by status, timesTamp and gameId as longs at parameters 1 through 7. The DatabaseStatement version starts the same way with clearBindings and the same id handling, and a comment admits the duplication. Nothing enforces that the two stay equal, so a new column or changed index in one copy quietly breaks the other.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Delegating the other way would need an Android SQLiteStatement to be reachable from the abstraction, which is less direct. The comment about clearing bindings first moves to the surviving body, because clearBindings still matters there. Allocating a wrapper per bind is a small cost I accept. A test should insert an Account with null userName, password or type after a fully populated one through the SQLiteStatement path and check that the nulls are stored as NULL and not left over from the earlier row, and that both paths bind the same values.